The dropout class view model builds its two store-backed holders through a project-local helper, LazyFactory, which only wraps a standard lazy. Other classes are moving off such thin wrappers too. This one should use the standard Kotlin lazy directly, so fewer indirections remain to maintain. Behaviour must stay the same.

Right now DropoutClassViewModel passes StoreProvider.STORE_B and StoreProvider.STORE_A to LazyFactory.createLazy. It reads both lazies at once in the constructor, so reasonsLive and classListLive exist before construction finishes. The same cleanup is going on elsewhere: LiveClassArguments drops LazyFactory.create for kotlin.LazyKt.lazy, and ProgramsAdapter swaps an inflater helper for LayoutInflater.from. I'll call kotlin.LazyKt.lazy with the same two providers. Since the getValue calls come right after, the lazy mode hardly matters. Whatever thread-safety createLazy picks, a default-mode lazy still returns the same instance here.

One thing still needs checking. The STORE constants have to really be Function0 instances that lazy accepts. If createLazy did more than wrap them, such as caching or logging, that work needs a look before it goes away. A test should build the view model and check that both LiveData fields are non-null, and that each one is the object its provider makes.